The anchor banner composable in PanelContent is named in PascalCase, unlike the lowerCamelCase naming the rest of the code expects for functions. It should use the lowerCamelCase name so naming stays consistent and lint rules stop flagging it, while behaving exactly the same.

ComposableLambda4 dispatches on a case index. In cases 1 and 2 it casts p0 to the composer, unboxes p1 as an Integer, and calls PanelContent.AnchorBanner with g2.r_2.N(this.count | 0x1), the composer, and this.text. Both branches make the same call. Renaming the function to anchorBanner means every call site has to follow, including these two branches, or the code will not compile.

I am only changing the name. The arguments stay as they are, including the count | 0x1 flag and the argument order. I will not merge the duplicate cases 1 and 2, because that is outside a rename. The declaration in PanelContent, and probably other callers and previews elsewhere, need the same update, and I still have to search the project for every use. A test should confirm that the banner still renders the given text under both case indices. The build itself catches any call site I miss.